Our core singletons (the user manager, WeChat helper, API client, speak-pen manager) are being reworked so that callers reach them directly rather than through an `instance` accessor, and the API token and route URLs through getter calls. Screens like the bind-account page still use the old access pattern and will not compile against the reworked classes. The codebase also has two different click-guard helpers (`setOnClick` and `onSafeClick`) doing the same job. Update the bind-account screen and its neighbours to the new access style and one shared single-click helper, with user-visible behaviour unchanged.

Today BindAccountActivity reads the current user through `UserManager.instance.userHolder`, binds WeChat through `WechatHelper.instance.bindWechat`, passes `Api.instance.token ?: ""` to the phone-binding flow, and after a successful phone bind writes the new access token back with `UserManager.instance.setCurrentUser`. Its two bind rows use `setOnClick`, while TailHolder uses `onSafeClick` for the same kind of rows. RussellBindWechat already reads `Api.token` without `instance`, so access to the API client is inconsistent across the project.

The need comes from the singletons changing shape: WechatHelper is a Kotlin `object`, and the other managers are being accessed the same way, so every `.instance` hop disappears and the token and route URLs become calls such as `Api.getToken()` and `SproutAppConfig.Route.getServiceSystemUrl()`. I could keep a compatibility `instance` property on each manager so callers need no edit, but that keeps two ways to reach the same object and hides the migration; editing the callers is cleaner. For the click helpers I fold both `setOnClick` and `onSafeClick` into one `setOnSingleClickListener`, so every guarded row goes through the same implementation rather than two near-duplicates.

The edits are mechanical, but I have to preserve the surrounding semantics: with no current user `userHolder.value` is null and the rows keep their layout text with both flags false; a null token still collapses to the empty string before `bindMobile`; `onActivityResult` still ignores the result code and only requires `REQ_BIND_PHONE` and non-null data; and `wechatBound` still turns a second tap into a tracking-only call. The same rewrite has to reach WechatHelper's success path, CourseTimeHolder, TailHolder, ReportContentHolder, FlutterRouterManager, SproutABTestRequest and RussellBindWechat, plus whatever other callers the compiler flags; I still need to sweep the project for remaining `.instance`, `setOnClick` and `onSafeClick` uses before dropping the old helpers.

A test should pin down that the phone bind result replaces the stored user's token and shows the returned mobile, that tapping a bound row only tracks with `createView` "1", that an unbound WeChat tap tracks "0" and starts binding, and that rapid repeated taps on a row go through the single-click guard just as they did before.